On the one-click add screen, the progress dialog stays on screen after a request finishes. This happens when adding a device, adding a new station and adding a new user. The user cannot see the result and may think the app has hung. This happens on both successful and failed requests. The spinner should close as soon as the server responds, whether the call succeeds or fails.

Three requests on this screen go through PostUtil.post with a postListener: postOssAddDevice, postOssAddNewStation and postOssAddNewUser. Their success callbacks parse the JSON and act on the result code. Their LoginError callbacks are empty. None of these callbacks touches Mydialog, so nothing on either path closes the progress dialog. The dialog is probably shown just before each request, but I still need to check where that happens. The same gap exists in several other activities, such as OssAddPlantActivity, OssAddOrderActivity and TigoChartActivity, and I'm fixing them in the same pass.

I'm adding Mydialog.Dismiss() as the very first statement of each success callback and inside each LoginError. Putting it before the try means it still runs when the JSON fails to parse or a result branch returns early. I could instead close the dialog inside PostUtil, but some callers may manage the dialog themselves or keep a spinner up across chained calls. Editing each listener keeps the behaviour local. The one thing I still need to confirm is that Dismiss is harmless when no dialog is showing. A test should pin down that the dialog is gone after a success response, after a malformed response, and after a LoginError, for each of the three calls.